The profile test that checks a saved real name is supposed to show that the real-name gate now lets the user through. Today it stops short: after saving the name it posts straight to the member-information endpoint and only checks that the JSON reply carries the new true name. That proves the server stored the value, not that the app's gate honours it. The test should instead drive the real screen that is gated on a real name. It should show that, once the name is saved, tapping through on that screen opens the next step rather than blocking the user.

Right now the second half of the real-name test builds a params map by hand: member_name, the member's token from Store, and qqddapp. It calls HTTPUtils.post against the member_information URL with a VolleyListener that captures the response string. Then it runs Net.settle() and parses datas.member_truename out of the JSON to compare against "赵六". That only pins down the stub server's bookkeeping. It never touches any app code that decides whether the user may proceed, so the gate could ignore the real name entirely and this test would still pass. The method name says as much: it is about "what the real-name gate reads", not whether the gate opens.

I want the test to exercise the gate itself. The package-plan screen, QD_TaoCanWebActivity, is probably where that check lives: tapping img_taoCan should ask the server about the member and, if a real name is on file, start QD_OpenTaoCanWebActivity. So the plan is as follows. Put the account and token where the app's own code looks for them, via Preferences.saveUserAccount and Preferences.saveUserToken. Build the activity with Robolectric, perform the click, wait until something has been started, and assert that the started component's class name is QD_OpenTaoCanWebActivity. The token still comes from Store.current().key(member(ME)), so the credentials match what the stub server expects, as they did in the hand-built request.

I'd rather use the existing await helper with a Callable than Net.settle(). The click kicks off an asynchronous request, and polling on peekNextStartedActivity() waits for the outcome the test actually cares about. peek leaves the intent in place; the assertion afterwards uses getNextStartedActivity() to read it. One thing to watch is that peekNextStartedActivity returning non-null means some activity started, not necessarily the right one. That is why the class-name assertion after the wait matters. If the gate refused, it would probably start a different screen, such as a real-name prompt, or nothing, and the wait would time out. I still need to check how the activity reads the account and token, and that Preferences is the right store for both. I also need to check that nothing else fires an intent during setup() before the click, or the peek would trip early.

With the direct HTTP call gone, several imports become dead: VolleyError, Net, JSONObject, HashMap, Map, HTTPUtils and VolleyListener. I'll drop them and import Preferences and the two activity classes. The method gets a new name to match what it now proves: that the saved real name lets the gate through. The class comment gains a note that the real-name gate is now covered after the own-profile steps. The earlier part of the test stays unchanged: display name before and after, and the nick_value text after the edit.

What the test should pin down is the link from the profile edit to the gate. A name saved through the IM profile screen must be what the package screen sees, so that the click leads to QD_OpenTaoCanWebActivity. It is an end-to-end check through the real click handler, not through a server query the app never makes in that form.